The Z report still lacks two things a bar owner needs at day's end: how much tax is in the takings, by tax rate, and, when asked for, the articles sold. Closing pending days from the closed-Z page, where an unpaid ticket must block the close, has no end-to-end test. Meanwhile the core Z unit test mixes two concerns: which day a ticket belongs to when the day starts at the configured report hour, and the unpaid-ticket block. I want that unit test to cover only day boundaries and one Z per pending day.

Today the unit test sets USE_INFORMEZHORA to 0600 and inserts four tickets. Three are paid, at 10:00 on the 1st, 05:00 on the 2nd and 07:00 on the 2nd. The fourth is pending, created at 08:00 on the 2nd with no FechaCobro. The test expects GetUnclosedZReports to return both days. It then checks that CloseAllZReports calls onPendingTickets and produces no codes. After that it marks ticket 4 paid at 09:00, closes again, and checks that two Zs come out, no unclosed days remain, and the totals are 15.00 for the first Z and 10.00 for the second. So one test carries the unpaid-ticket rule, the report-hour boundary and the one-Z-per-day split.

The unpaid-ticket rule is better checked where a user meets it: pressing the close button on the closed-Z page. There the accepted dialogs, the list that stays empty and the later Z number all get verified. The new page test does exactly that: an unpaid ticket stops the close, and once that ticket is voided the close goes through. With that in place, the unit test can drop ticket 4 and keep only the three paid tickets. I keep FechaCobro and drop FechaCreacion from the insert. The days here are probably decided by FechaCobro, since the time-band query groups on it, but I should confirm that in the date condition before relying on it.

Without ticket 4, the second day only holds ticket 3, so its Z totals 7.00. The first Z stays at 15.00, because the 05:00 ticket falls before the 06:00 start and so counts toward the 1st; that boundary is the main point of the test. The Llamadas helper still has to implement onPendingTickets because the interface requires it. It becomes a no-op, and the pendientes flag, its assertion and the Collections import go away. I also drop the final check that no days remain unclosed; the page test covers it. The test name should say what it now proves.

On the report side, GenerateZ gets a tax section. For each line it takes the tax inside the tax-included ImporteTotal. The rate comes from the article's IVA, or from IVA2 when the ticket's TipoImpuesto is 2. Lines with Estado 'D' are skipped. An article with no tax record lands under '-' with a rate of zero. The article section only runs when printArticulos is set. The unit test should pin the two closing labels, the Z codes 1 and 2, and the exact totals.